When the splash screen is hidden and then shown again, for example after the app goes to the background and returns while the splash is still up, the intro video does not play again. The main-thread heartbeat watchdog also stays off. The splash should behave the same each time it becomes visible: it plays its video if that has not finished yet, and it keeps its heartbeat running for as long as it is on screen.

Right now setupView is the only place that starts the heartbeat and, through startVideo, the video. onStop calls cancelWatchdogs, releases the player and nulls it out, and its comment says plainly that returning does not restart the video. So once the fragment stops, a return through onStart and onResume shows a splash with no video and no heartbeat. startMainThreadWatchdog also refuses to start whenever mainThreadWatchdog is non-null. Once a thread has ended, that stale reference would block any new one unless something clears it. The comment says pauseMainThreadWatchdog does that clearing, which still needs a look.

I'll move the heartbeat start into onResume, which already marks the splash visible, and reset watchdogPaused there. That way it runs exactly while the splash is visible, not once per view setup. The guard becomes an isAlive check, so a finished thread gets replaced while a live one is never doubled. This works whether or not the old reference was cleared. In onStart, I'll call startVideo only when the player is null, videoPlayed is false and the view exists. That keeps a finished video from replaying and avoids a second player on the first start, assuming setupView has already created one by then; I should confirm that ordering. The onStop comment needs updating too. A test should stop and restart the fragment and check for exactly one live heartbeat thread. It should also check that the video restarts only when it had not finished.